The method that loads values from the DBF file into the form holds them in local variables named with truncated words: dircer, dirkey, ke, usuari, pa, versio. These names hide what each value is, such as the certificate file path, the key password, the PAC user and its password. Rename them so the loading code reads clearly, with no change in behavior.

Right now the loader reads six entries from rowObjects, using the column indexes dirCer, dirKey, key, usuario, pac and version. It casts each entry to String, trims it and puts it in the matching text field, and only then sets lblNombre. The locals are cut-off spellings that stand close to the index names. The values ke and pa are the hardest to read, since nothing in them says they hold a key password and a PAC password. I'll rename them by role: archCer, archKey, passKey, usuarioPac, passPac and tVersion. The prefix on tVersion keeps it apart from the version index next to it.

This is only a rename. The casts, the trim calls, the order of the setText calls and the final lblNombre assignment all stay as they are. The comments about unhandled ClassCastException and about trimming for the empty checks still apply unchanged. Each new name is used only inside this block, so I should check that none of them clashes with a field or another local in the method. No other code needs to change. A test only has to confirm that loading a DBF file still fills each of the six fields with the same trimmed value as before.